When the REST client's POST calls reach a service that accepts the connection but never answers, they hang indefinitely. The configured timeout should apply to POST calls as it already does elsewhere, so that a silent service yields the usual transport error instead of blocking the caller.

In callServiceUsingPostMethod the HttpClient is created without the timeout settings, and a comment there says so plainly: the timeout fields are not applied to POST calls. So a POST such as findUtentiLoginByIdList against a peer that accepts the TCP connection and stays silent blocks in executeMethod forever, whatever setTimeout was configured. The fix is to call the existing setTimeout(httpClient) helper just before executeMethod. That reuses the path the client presumably already takes for its other calls rather than setting connection parameters inline a second time.

The test should pin down the silent-peer case. I'll open a ServerSocket on port 0 that accepts the connection but never replies, set a 500 ms timeout on the client, and expect an InternalException with the same -1879048190 code used for the other transport errors. The closed-port case fails fast and so doesn't cover this. Because the failure mode is a hang, I'll put a 10000 ms JUnit timeout on erroriDiTrasporto so a regression fails the test instead of stalling the build.